The adapter for the BaZi chart grid copies its 7×5 table of labels and pillar values into a flat texts array using a nested loop whose counters are named i and i2. Those names say nothing about what they index, so anyone reading or changing the flattening has to work out that one walks rows and the other walks columns. That makes the row-major index arithmetic easy to get wrong. I'd like the loop to read clearly as a row-by-column copy. The grid contents, their order and how the adapter refreshes should not change at all.

Right now the method builds strArr, a 7-by-5 table. There is a header row, then the shishen, qianzao, zanggan, zhishen, nayin and dishi rows. Each row is a label followed by year, month, day and hour. The table is then flattened into this.texts with two nested loops, the outer one up to 7 and the inner one up to 5. Each cell is written to index (i * 5) + i2, and notifyDataSetChanged() runs once afterwards. The logic is correct. The only trouble is that i and i2 hide which one is the row and which is the column, and that is the whole point of the (row * 5) + column mapping.

I'm going to rename the counters to row and column and change nothing else: same bounds, same index expression, same assignment, same refresh call. I thought about deriving the bounds from strArr.length and strArr[row].length, or adding named constants for 7 and 5. Either would change more than the task asks for. The second would also add a new identifier, and I'd rather keep this a pure readability change. Derived bounds could also hide a mismatch with the size of texts. That size is set elsewhere, and I haven't checked it here. Whether it holds at least 35 entries still needs a look. Renaming doesn't change that either way.

No edge cases shift. A null sub-bean still throws while strArr is being built, before the loop runs, as the comment above it warns. Nothing outside this method has to change, because the counters are local. A test only needs to confirm behaviour is unchanged. Given a fully populated bean, texts[0] should be empty, texts[1..4] the pillar headers, texts[5] the shishen label, and the last cell, index 34, the dishi hour value. This pins the row-major order, so an accidental swap of row and column would fail.